Saving or cropping a photo in the pager can fail in two ways. When the viewer's cached copy has been deleted, the photo is re-copied but the file cannot be opened. When a save fails on the background worker, the app can crash or hang with the progress dialog up instead of telling the user. A failed save should dismiss the dialog and show the save-failed toast.

When the viewer copy is missing, the code asks getPathPhotos for a fresh path, stores it in mHmPaths, and builds a File from a URI made from that string. The path it gets back has no scheme. Constructing a File from a URI needs an absolute hierarchical URI with the file scheme, so this fails, probably with an IllegalArgumentException. I will prepend "file://" before storing and parsing. Other code that reads mHmPaths probably expects that same form, which I still need to confirm. The existing replacement of spaces with %20 stays.

In the save task, both catch blocks dismiss the progress dialog and show a toast directly. That code runs on a pool thread, and a toast can only be made on the UI thread, so the error path itself breaks. I will move both calls into one helper that posts them with mActivity.runOnUiThread. That is less churn than pushing results back through a handler. The success path and the else branch still call dismissProgressDialog directly from the same thread; whether that is safe still needs a look. A test should force a save failure and check that the dialog closes and the toast appears without a crash.